In the activity diagram popup menu, the code that builds the "Show Action Called Behavior" submenu uses confusing local names with a stray "s" prefix. One of them, a listener, is named as if it were a behavior. This makes the block hard to read and easy to misedit. The names should say what each value is, and the menu's behavior must stay exactly the same.

The block builds a "Show Action Called Behavior" item and adds three radio items through createRadioItem, for values 1, 2 and 3. Each gets the node's current option from node.getActionCallBehaviorOption(), a shared ActionCallBehaviorListener built with this, the preference namespace key, and a specific key suffix. The two locals are called sactionCallBehavior and sactionCallBehaviorOption. The leading "s" has no clear meaning, and sactionCallBehavior holds a listener, not a behavior. A reader could easily mistake it for the model element. I want to rename them to actionCallBehaviorListener and actionCallBehaviorOption so each name matches its type and role.

This is a local-only rename inside one method, so nothing outside the block needs to change. The values passed, the labels, the option numbers and the preference keys all stay the same. I'm leaving prefactionCallNmespace alone even though it is misspelled. Renaming it is harmless, but it would widen the change past the two misleading names. No new test is needed beyond checking that it compiles and that the three radio items still show, select and persist the same way.